The application class calls its startup helpers through unclear single-letter packages (J1, P, v4) rather than the libraries the project actually uses. It should install multidex support before anything else and initialise Firebase on creation, using the real library entry points, so the app builds and starts reliably.

Today MApplication checks the base context with v4.Intrinsics. In attachBaseContext it calls super and then Installer.install(this). In onCreate it calls super and then AppInitializer.initializeApp(this). What these classes stand for is unclear from their names. The comments and call shapes match MultiDex.install and FirebaseApp.initializeApp, and the other classes being moved in the same effort use kotlin.jvm.internal.Intrinsics. So I point the imports at androidx.multidex.MultiDex, com.google.firebase.FirebaseApp and kotlin's Intrinsics.

I keep the call order exactly as it is. MultiDex has to run right after super.attachBaseContext, so the class path is complete before any other code loads. Firebase stays after super.onCreate so MannaApplication is set up first. I only rename the helper in the comment. The build still needs the multidex and firebase dependencies, which I should confirm. A test should check that the app starts and that Firebase reports a default app after onCreate.